When an open-lock reply arrives on the video screen, the lock handler always receives a blank state, never the one the device reported. The screen should act on the lock state the device actually sends. The quality dialog's setup should also read clearly.

In the message handling, when data contains CmdData.CMD_OPEN_LOCK, the code creates a fresh CmdData and an inner Lock through cmd.new Lock(), then sends lock.getState() to lockHandler. That Lock is never filled from the reply, so its int state always holds the default. The lock handler never sees the device's real value. The fix is to parse the reply itself with new Gson().fromJson(data, CmdData.Lock.class). The device layer already writes commands as JSON through Gson, so parsing the reply the same way fits. Lock is a non-static inner class. Gson probably still fills it because it can build the object without an outer instance, but I should check that this works.

Edge cases: if the reply has no state field, state stays at the default, as it does now. A malformed reply will now throw from fromJson, so I need to decide whether to catch that. Separately, the quality dialog builder calls b(view) and b(), and it is unclear what those do. I'll use setView and create, which build the dialog without showing it. A test should feed an open_lock reply with a known state and check that the handler receives that value.